CameraStarter still types itself and its onCompletion callback with the unclear single-argument function interface ff.c_2. Much of the codebase now uses the readable function types from app.compose.function instead. The mismatch makes the camera binding code harder to read. It also makes it awkward to pass callbacks between CameraStarter and its neighbours. CameraStarter should use the same one-argument function type as the other lambdas, with no change in behaviour.

CameraStarter extends Lambda with arity 1, set by super(1), and implements ff.c_2. It holds an onCompletion field of that same type, takes it in the constructor, and copies it into a local before binding the camera as a listener. Nearby classes are moving to Function1 from app.compose.function. These include PreviewViewFactory in the same package and CameraScreenContent, whose onCapture, onError and onClose are now Function1. CameraStarter is left speaking the old name, so any code that builds it with one of those callbacks, or hands it on, has to bridge two types.

The fix is a rename of the type in four spots: the implements clause, the field, the constructor parameter and the local copy, plus an import of app.compose.function.Function1. I am not adding a wrapper or adapter, because the other lambdas are switching the same way and a shim would keep two names alive. The arity of 1 and the binding logic stay untouched. I still need to check that every caller constructing CameraStarter now passes a Function1, and that the invoke signature matches what Function1 declares. There is no behaviour to test beyond compiling, plus a check that onCompletion still fires once binding finishes.